The binding classes for the mission filter screen and several other screens only hold their views. They offer no way to create the screen's layout, to reach the root view, or to bind an already inflated view. Each activity therefore has to inflate the layout by hand and look up every child itself. We want these bindings to work like the usual view binding classes: inflate the right layout, optionally attach it to a parent, and hand back the root and all named children. That lets the activities set up their screens consistently and with less repeated code.

Right now MissionFilterActivityBinding is only a holder. It has a constructor that takes the root RelativeLayout and every child view (the add buttons, the checkboxes for favorite, report and status, the group and list views for mission types, target species and topics, the loader and so on) and stores them in final fields. Nothing connects it to R.layout.mission_filter_activity, so callers must inflate that layout and call findViewById for each id before they can build one. SelectTopicActivityBinding, SelectHostActivityBinding, MissionActivityBinding and ObservationFromImageActivityBinding have the same gap, so I'm fixing all of them the same way.

I'm following the standard view-binding shape: getRoot returning the RelativeLayout, inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I could keep the lookup logic in each activity, but putting it in the binding next to the constructor keeps the id-to-field mapping in one place. bind casts the root to RelativeLayout and passes rootView.findViewById for each id, in the constructor's parameter order. I need to check that order against the field list carefully, because a mismatch in position would still compile wherever the types happen to line up.

On edge cases: the three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself when asked to attach. That way the returned view is always the layout's own root, never the parent. The one-argument version passes a null parent and false, so it never touches the parent. If someone passes attachToParent true with a null parent, it will throw, which matches the usual contract. bind does no null checks on findViewById results, so a missing id silently yields null fields. I should confirm that every id really exists in mission_filter_activity, and I still need a look at whether any ids are optional.

The new code needs imports for LayoutInflater, ViewGroup and the app's R class. The activities probably need updating to call inflate and setContentView(binding.getRoot()). A test should inflate each layout through the binding and assert that getRoot is a RelativeLayout and that every field is non-null and has the expected id. It should also check that attaching adds exactly the root to the parent.